In the recent trade applications portlet, rows with no currency show the literal text "&nbsp;" in the currency column instead of a blank cell. The amount formatter also gets that placeholder as a currency code. Null currencies should display as an empty-looking cell, and the formatter should get the real value.

Right now, when column 5 of the result set is null, curCode is set to the string "&nbsp;" as soon as it is read. That same string then goes through SecurityUtils.encodeHTML when the currency cell is built. The encoder probably escapes the ampersand, so users see the entity text rather than a non-breaking space. The existing comment also says this placeholder is passed to the amount formatter. The formatter is getting a display token where it expects a currency code, which may affect how it formats the amount.

I'll keep curCode as the raw database value, null included, so the amount formatter gets what the row really holds. The placeholder moves to the point where the currency cell is rendered: encode curCode when it is present, and insert "&nbsp;" unencoded when it is null. I'll update the comment to match. I still need to check that the amount formatter accepts a null currency. A test should cover a null-currency row, checking that the cell holds a real non-breaking space and not escaped text, and a normal row, checking that the currency is still HTML-encoded.